Two detail screens misbehave at the edges of their lifetime. When a collection's detail screen with a video closes, its player should stop and release the video rather than keep it alive. On the activity detail screen, tapping the status/sign-up button before the details have arrived should do nothing: no crash and no action based on empty data. The tests should cover both cases.

Right now the collection test opens CollectionDetailActivity through the `opened` helper. It checks that `nice_video_player` is visible and plays `uploads/v2.mp4`, but it never takes the screen through pause, stop and destroy. So nothing checks that the player lets go of its video. I'll build the activity myself with `Robolectric.buildActivity` from the next started intent, which gives me an ActivityController. That lets me drive `pause().stop().destroy()` and then assert that the player's first child is no longer a VideoView. The `opened` helper can't do this because it only returns the activity. I keep a reference to the player ViewGroup from before the teardown so I can inspect it afterwards.

The activity detail test has a race. The status button is live as soon as the screen exists, but the details come from the server later. To reach the "before the details" moment reliably, I hold `synchronized (Store.class)` while I click the row, get the ActivityDetailActivity and tap `status`. This probably works because the test server needs that lock to answer, so nothing loads until I release it. The tap has to be harmless. After that the existing flow runs as before: wait for "即将开始", tap again, expect "活动未开始，不可以报名~". The chat family and add-member tests probably need the same guard for their own early taps, and the screens themselves likely need checks so that taps are ignored until their data has arrived.